The login-transaction and access-token requests still send the old fields. The sign-in server's oauth2/login call now expects the app name, telecom type, auto-login flag and prompt instead of a redirect URL, state, response mode and request info. Its oauth2/token call now exchanges the code together with a state value rather than a login transaction id. Until the client sends what the server expects, PASS sign-in cannot start or finish, so the SDK needs to follow the server's current contract.

Right now requestLoginTxId takes clientId, redirectUrl, state, resType, bsnPrefix, resMode and reqInfo. It passes the cookie, user agent, clientId, redirectUrl, state, resType, resMode and reqInfo through to the login-tx request. requestAccessToken takes loginTxId and code and forwards grantType, clientId, clientSecret, loginTxId and code. The service interface now declares getLoginTxId with appName, teleType, resType, autoLoginYn and prompt fields. It declares getAccessToken with code and state fields. The manager's parameter lists no longer match what the server wants.

I'll rename and reorder the parameters so they mirror the interface. For login that means appName, teleType, resType, bsnPrefix, autoLoginYn, prompt. For the token call it means code, then state. Then I'll forward them in that same order. bsnPrefix keeps its slot in the login method. The rest of the bodies stay as they are: the cookie and user-agent lookup, the observers and the listener callbacks. I considered keeping the old names and only changing the values callers pass. I'm rejecting that because the field names would lie about what reaches the server.

All arguments are Strings, so a caller that still passes the old values compiles without complaint and sends the wrong data. Every caller of both methods, probably the sign-in activity or its helper, needs a look and an update. Callers that used to pass loginTxId to the token call must now pass the state. The javadoc for requestAccessToken should list state in place of loginTxId. A test should check which form fields go out for each call: client_id, appName, teleType, resType, autoLoginYn and prompt for login, and code and state in the right slots for the token call.